The review list adapter and several sibling adapters and fragments refer to layouts, drawables and animations by bare integer literals instead of named resource references. Those numbers carry no meaning to a reader, and they silently point at the wrong resource or crash as soon as the generated resource table is renumbered, for example after resources are added, removed or the build setup changes. I want every such reference to use the named resource, with exactly the same visual result as today. That makes the screens readable and keeps them correct across future resource changes.

Today ReviewsAdapter mixes two styles. The view lookups in getView already go through R.id, such as R.id.detail_user_header, but the row layout, the image placeholder, the like icons, the default avatar, the page transition animations, the like animation and the picture-grid item layouts are all passed as raw integers like 2130903172 or 2130968604. Those values only work while the generated resource table happens to assign the same numbers. Any resource addition can shift them, and then inflate or setImageResource gets a different resource or throws at runtime, with nothing at compile time to warn about it.

The fix is to replace each literal with the named constant that currently resolves to the same value. The constructor's placeholder becomes R.drawable.product_placeholder. The row layout becomes R.layout.item_review. The avatar fallback becomes R.drawable.ic_user_avatar. The like animation becomes R.anim.like_scale. The single, four-grid and nine-grid picture items become R.layout.item_review_pic_one, item_review_pic_four and item_review_pic_nine. Every overridePendingTransition call uses R.anim.page_enter_from_right and R.anim.page_exit_to_left. I could pull these into local constants or a shared helper for the transition pair, but that adds indirection for no gain. The named R references are the stable handle, and the compiler checks them. I keep one edit per literal so the behaviour cannot drift.

The part that needs the most care is matching each number to the right name, because a wrong match still compiles and quietly shows the wrong asset. The nine-grid layout is reused for several image counts and the four-grid layout for two. I keep those groupings exactly as the numbers dictate rather than "correcting" them. The like icon needs the closest look. When isLike is false the current number resolves to what is named ic_review_liked, and when true it resolves to ic_review_like. The names read as reversed relative to the condition. I preserve the current mapping here so this stays a pure rename, and I flag that branch for a separate look rather than changing its visible behaviour inside this cleanup.

The same pattern exists elsewhere and changes together with this file. MyReviewsPostsAdapter uses raw integers even for its findViewById calls, and those move to R.id names such as R.id.like_img, R.id.reviewrating and R.id.pic_line_one. NeedToReviewAdapter has its row layout, placeholder and transitions converted. The shopping cart fragment has its root layout, title strings, edit icon and back transition converted, including the left/right reverse transition pair R.anim.page_enter_from_left and R.anim.page_exit_to_right. Any remaining files with the same habit should probably be swept in the same pass, and I still need to check the rest of the project for stragglers.

Each named resource must actually exist in the resource set with the expected type. A layout referenced as R.layout must really be a layout, and the RelativeLayout casts on the picture items must still hold for those layouts. The build confirms existence, but not that the name I picked is the one the old number pointed at.

For testing, I want a run through the review list that exercises rows with zero, one and several images across each grid branch, both like states with the like animation, a reviewer with and without an avatar URL, and tapping the avatar and the row to confirm the right-to-left transitions. The shopping cart title and its back transition should be checked the same way. A lint or source check that flags integer literals passed to inflate, setImageResource, getString, loadAnimation or overridePendingTransition would keep this from coming back.